The room-selection screens use callback interfaces with generic names. OnRangeListener and OnIndexChangeListener describe sliders and index changes, not rooms being tapped or picked. Anyone reading the pager adapter, the room list adapter or the rate selector has to trace calls to learn what the two int arguments mean. Renamed interfaces should say what each callback reports.

Right now RoomPagerAdapter takes an OnRangeListener and builds a RoomListAdapter for each page with an anonymous OnIndexChangeListener. When a room is tapped, that listener's onIndexChanged forwards to roomCallback.onRangeChanged(position, index). RoomRateSelector implements onRangeChanged as (roomNum, rateNum). RoomPositionClickListener calls onIndexChanged. Nothing here involves a range, so these names hide the flow: a tap on a room card leads to a room type being chosen for one reservation.

I'll introduce OnRoomClickListener with onRoomClicked(roomIndex) and OnRoomPickListener with onRoomPicked(reservationIndex, roomIndex). I'll add javadoc noting that both arguments are ints, so swapping them still compiles. A parameter object or distinct types would guard against that, but it is heavier than a pure rename needs. Behaviour stays the same. The adapter still passes the page position first and the tapped index second.

Every implementer and caller has to move together: the pager adapter, RoomListAdapter, RoomPositionClickListener and RoomRateSelector. The old interfaces may still be used elsewhere, so that needs a check. A test should confirm that tapping room index i on page p still reaches onRoomPicked(p, i) in that argument order.